The list items query is constructed with a row mapper of kind 29, but that kind is missing from the shared query-part switch. Reading a list's items therefore throws "No query part of kind 29" instead of returning rows. Each row needs mapping into a list item.

QueryLambda dispatches on kind. Kind 15 reads isFavorite, and the others, such as 25, notify a table name like "ListItemEntity". Any other kind falls through to the default, which throws IllegalArgumentException. The list operation builds ListItemsQuery with new QueryLambda(29) as its mapper, so every cursor row reaches that default. I am adding a kind 29 branch. It casts the object to SqlCursor and builds a ListItemRow from ten columns read in order: long, string, string, long, long, four strings, long. Keeping this inside QueryLambda follows the existing pattern and avoids a separate mapper class.

Column order and types must match the select in ListItemsQuery. That still needs a check, and so do nullable columns, since getString may return null. The ListItemsQuery constructors now take Database and Callback, and the callers switch from LookupQuery to it. A test should query a seeded list and check that every field lands in the right slot.